Network callbacks across the app, search among them, implement a listener type that is only a single letter, `v`, from package `com.b.a`, with a callback method named `a`. That makes them hard to read. Move them onto the standard Volley listener and error-listener types so the callback contracts are clear. Behaviour stays the same.

SearchIssueCallback implements v<SearchIssueResult> from com.b.a and overrides a(SearchIssueResult) to hand the result to SearchIssueFragment. What the body does stays as it is: a missing result shows as "no results", and exceptions are only logged. The problem is the type and method names. The rest of the codebase already imports com.android.volley.toolbox.Volley, so Response.Listener with onResponse is the matching public contract. I'll switch the implements clause and rename the override without touching the body.

This can't be done for one file alone. ApiClient.searchIssueText takes the listener as a parameter, and JsonFetchTask stores it and calls listener.a on a cache hit. Those must move to Response.Listener and Response.ErrorListener, and call onResponse, in the same step. Otherwise the @Override breaks or callbacks stop matching. The same goes for the other listeners, such as SearchTitleCallback and IssueDataListener, and for the anonymous u/aa error handlers, which become VolleyError. A test should check that a null search result still gives the "no results" state through onResponse, and that a cache hit in JsonFetchTask still reaches the listener.